Across the quiz activities, every `findViewById` call is still wrapped in an explicit cast to TextView, Button or AdView. The IDE flags each of these as a redundant cast, which clutters the code and the inspection output. Those casts should go, with no change in behaviour.

Right now `onCreate` in Fortyseven looks up `i47`, `ba47`, `bb47` and `bc47` with explicit `(TextView)` and `(Button)` casts on each `findViewById` result. The local `mAdView` is also cast to `(AdView)`. With a recent compile SDK and AppCompat, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and the same pattern is repeated in every numbered activity (One, Four, Five, Six, Eight, Nine, Fiftysix and more). I'm dropping the casts rather than suppressing the warning, because removal is the idiomatic fix and costs nothing at runtime.

The fields keep their declared types, and the local keeps `AdView` as its declared type, so inference still yields the same classes. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at assignment. Nothing calls `findViewById` in an untyped context, such as a method argument, where the cast would still be needed. A build plus a quick launch of each activity, with the ad loading, should be enough to confirm nothing shifted.